The QR code screen still uses the old base-activity contract: an untyped MYBaseActivity, the isTitleBarVisible property, initViews, the binding<T>() accessor, an older status bar helper and the org.koin.android viewModel extension. Other activities are moving to the typed MYBaseActivity with binding and view model type parameters, QMUI's status bar helper and the androidx Koin extension. This screen needs to follow the same contract so it compiles and keeps behaving as it does now: no title bar, a light white status bar, and the binding wired to this page.

Today QrCodeActivity extends a non-generic MYBaseActivity. It hides the title bar by overriding isTitleBarVisible to false. In initViews it sets light status bar mode through StatusBarHelper, paints the status bar white, and sets lifecycleOwner and page on binding<ActivityQrCodeBinding>(). getViewModel returns a plain BaseViewModel. The base class now takes binding and view model type parameters, exposes mViewBinding, calls initView, and uses q() in place of the title bar property. The sibling screens, such as SendAndReceivActivity, are switching to QMUIStatusBarHelper and org.koin.androidx. So this file no longer fits its parent.

I'll declare MYBaseActivity<ActivityQrCodeBinding, QrCodeViewModel> and return false from q(), the same way SendAndReceivActivity does. The name q is unclear, but it is the hook that replaces isTitleBarVisible. I'll rename initViews to initView and use mViewBinding. Light mode moves to QMUIStatusBarHelper.setStatusBarLightMode, and the status bar stays Color.WHITE. As before, no viewModel is put on the binding. getViewModel will return QrCodeViewModel. The Koin-delegated private property is also named viewModel, and its generated getter would probably clash on the JVM with the getViewModel() override. Renaming it with @get:JvmName("viewModelLazy") keeps the short Kotlin name and matches the other screens. The BaseViewModel import goes away.

Since this is a compile-level migration, a test should check a few things. The screen starts without a title bar. The status bar is white with dark icons. A tap through the page click handler still opens ChooseFileActivity.